InsertTask is tied to the TaskQueue type for its first argument, both in its priority-taking constructor and in the cast inside get(). The class that owns that scheduling call is now EventUploader. InsertTask needs to accept and use an EventUploader so scheduling keeps compiling and working after the rename.

Today the three-argument InsertTask constructor takes a TaskQueue, a TransportContext and an int priority. It stores them in first, second and index. get() then casts first back to TaskQueue before scheduling. According to the existing comment, get() passes index + 1 and always returns null. The class that provides this scheduling is now EventUploader, so the TaskQueue parameter type and the cast are stale. The simplest fix is to retype the constructor parameter and the cast in get() to EventUploader. I'm leaving the local variable name taskQueue alone to keep the edit small. I'm not widening first to a common interface, because the cast has to match whatever type the constructor accepts.

The index + 1 behaviour and the null return stay the same. The other constructor, which takes second, and the Apply path are outside this change, but I still need to confirm they don't assume TaskQueue. Every caller that builds an InsertTask with priority probably has to pass an EventUploader now. A test should check that a task built with priority 2 on an EventUploader schedules with 3 and returns null.